The app has more than one way of checking whether the network is available, so screens can disagree about whether the device is online. Every caller should get the same answer from one shared check, and the duplicated logic should go away.

Right now NetUtil.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. ConnectUtil.isNetworkAvailable(context) already exists, so the project keeps two independent answers to one question. I suspect that is the source of the disagreement between screens. I don't want to hunt down every NetUtil caller and move it over. Instead I keep NetUtil.isNetworkAvailable as a thin method that delegates to ConnectUtil. Callers stay untouched, and only one piece of logic decides.

Once it delegates, the ConnectivityManager and NetworkInfo imports here have no users and can go. I still need to read ConnectUtil's version. If it treats a null active network, or a network that is connecting but not connected, differently from the current check, then NetUtil's callers will change behaviour. A test should fix the result for no active network, for a connected network, and for one that is present but not connected, and check that both utilities agree in each case.